A waiter can't free a table by its order code from the tables screen, because no table option offers that action. The tables status options should include a "free table" choice (labelled with the existing UtilityFreeTable string). Selecting it should ask for the order code and free the table only when the right code is entered.

Today the handling of the "free_table" action in TablesStatusFragment's MessageMultiActionDialog listener is probably already there, since the test reaches the order-code dialog through it. But the actions list the fragment builds for a table never includes it, so a user has no path to it. The test works around this. It casts the screen to MessageMultiActionDialog.Listener and calls onActionSelected with a hand-built Bundle (idOrder "O1", tableName "3", idTable "T3"), then idles the driver. The test's own comment admits that nothing in the options offers the action. The fix is to add a MessageMultiActionDialog.Action with id "free_table", labelled with R.string.UtilityFreeTable and marked main, before the "cancel" action. Reusing the existing id means the listener needs no change.

The test should go through the real UI with the existing utility helper, passing table "3" and R.string.UtilityFreeTable, instead of faking the listener call. That drops the Bundle and MessageMultiActionDialog imports. The rest of the test still has to pin down the same behaviour. The OrderCodeDialog input is prefilled with "T.3", and the table frees only with the right code and shows as free after a refresh. I also need to check that the Bundle the fragment builds for this action carries the idOrder and idTable the handler expects, which the old fake call supplied by hand.